The history class-zone message adapter registers its layouts and picks a binding path using bare integers 1, 2, 3, 4 and 9. Nothing in the adapter ties those numbers to the message kinds they stand for (text, news, video, share, other). A reader has to guess, and the numbers can drift from the codes the model returns. The adapter should name these message types directly, matching the codes the history model defines, without changing which layout or binding each type gets.

Today the constructor calls addItemType with 1 through 4 and 9, with only Chinese comments saying what each one is. convert switches on classzone.getItemType() with cases 1 to 4. Every item first gets msgUserInfo. Cases 2, 3 and 4 then add msgNews, msgVideo or msgShare on top of msgText. The numbers only mean something by agreement with whatever HistoryClasszone.getItemType() returns, and that agreement is written down nowhere in the adapter.

I'll point both the registrations and the case labels at named type constants on HistoryClasszone. That way the model and the adapter share one definition, and the numbers no longer sit apart from each other. I'm not adding a local enum or a constants file in the adapter. That would give a second source of truth, and the model is what produces the type anyway. The constants must be compile-time static final ints so they are valid switch labels. I still need to check that HistoryClasszone declares them with the same values (1, 2, 3, 4, 9), or move the values there. Type 9 keeps its layout and, as before, has no case of its own in this switch.

ClasszoneMsgAdapter gets the same treatment against ClasszoneMessage, including the punch-in and recipe types. Its type 12 for recommendations stays literal for now. A small test should pin each constant's value to the old number and check that each type still inflates the same layout.